The invitation view model depends on helpers whose names say nothing about what they do: a null-check helper, a list-joining helper and a constructor marker type, all under short names that are unclear. A reader cannot tell from `InvitationViewModel` that its constructor and setters reject nulls, or how the SMS recipients string is built. I want the class to refer to these helpers by their standard Kotlin runtime names so the code reads plainly and matches the rest of the project, which is being moved the same way. Behaviour must stay exactly as it is.

Today `InvitationViewModel` guards its constructor arguments (`application`, `contacts`, `deviceTypeGetter`), the `contacts` argument of `filterContacts` and the `<set-?>` argument of `setContacts` with calls to `i_2.e`. `buildRecipientsUri` joins the contacts through `w_2.Q`, and the companion's synthetic constructor takes a `g_2`. From the way they are used, these are probably the Kotlin runtime's parameter null check, its `joinToString` default-argument bridge and `DefaultConstructorMarker`. Nothing in the class says so, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`, and to call `checkNotNullParameter` and `joinToString$default` in their place. I could wrap the opaque helpers in local, well-named methods instead. That would keep the unclear dependency and add another layer, while the rest of the project is already moving to the runtime classes directly. For example, other download and view-model classes now use `Intrinsics`, `retrofit2.Response`, `ViewModel` and `MutableLiveData`. I keep the argument lists exactly as they are. The join call still passes `";"` as separator, `PhoneNumberSelector.INSTANCE` as transform, the mask `30` and the trailing null. Only the callee changes, so the defaulted prefix, postfix, limit and truncation stay at their defaults.

Edge cases are mostly about not drifting. The parameter-name strings passed to the null checks have to stay identical, because they appear in the exception message. The `"smsto:"` prefix and the extra `";"` at the end stay. The filtering in `filterContacts` and the fact that `setContacts` stores whatever list it is given are untouched; this work does not change any logic there. The `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()`, and `new Companion(null)` callers still resolve to it.

Every other class that imports `ib.i_2`, `ib.g_2` or the `xa` helpers needs the same treatment, and I still need to check which of those remain after this file. Tests should pin down that `buildRecipientsUri` yields `smsto:` followed by the selected numbers joined with `;` and a trailing `;`. They should also confirm that passing null for each constructor argument, or to `setContacts`, throws with the matching parameter name. Finally, `filterContacts` should still drop contacts that `HashTagKt.startsWithHash` accepts.